The helper in PackageUtils that returns an installed app's icon is named getAppIcon2, a name that says nothing about why it differs from anything else. It should carry a plain, descriptive name. The Weibo icon lookups should keep returning the same icon, or null when neither Weibo package is installed.

Right now WeiboShareConfig.getWeiboIcon checks WEIBO_PACKAGE first, then WEIBO_G3_PACKAGE. For whichever is installed it calls PackageUtils.getAppIcon2, and if neither is installed it returns null. WeiboShareUtils.getWeiboIcon does the same with WB_PACKAGE_NAME and WB_PACKAGE_NAME_G3. The "2" suffix is unclear. The helper's comment only says it gets the icon of a given app, and any failure, an unknown package included, returns null. I'm renaming it to getAppIcon, which is a pure naming change with no change in behaviour.

Keeping a deprecated getAppIcon2 as an alias would just leave the confusing name around. So I'm renaming it and updating both Weibo callers. Before that I still need to check that PackageUtils has no existing getAppIcon with the same parameters, and search the project for other getAppIcon2 callers. A test should confirm that getWeiboIcon still prefers the main package over the G3 one, and returns null when neither is installed.